Building the base request params for finance calls crashes with a NullPointerException when no city view is stored yet, for example on a fresh install before the user picks a city. Finance requests should still go out in that case, just without city information.

Right now getFinanceBaseRequestParams puts "os", then calls CityInfoProvider.getCityView on the application context and reads getCityid and getDistrictid straight off the result. The Javadoc says outright that a null city view throws here. Unlike getBaseRequestParams, nothing checks the city id or the market module, so whenever getCityView returns null the whole request build fails.

The smallest fix is to wrap the "cityid" and "districtid" puts in a null check on getCityView, so both keys are left out when no city view is stored. I am not adding the city id or market-module checks that getBaseRequestParams has, because finance calls send the city keys without them and changing that could alter what the server receives. The login-dependent "x"/"u" handling stays as it is. The Javadoc needs updating to describe the new behaviour. A test should show that with no stored city view the map has "os" but neither city key, and that with a stored view both keys are present.